The fragment that lists server details talks to the pull-to-refresh layout and to the AndroidX permission helper through short, meaningless names such as `T()`, `c0`, `y0`, `g_2` and `d_2`. Nobody can tell from reading it what each call does. It also ties the code to names that the published SmartRefreshLayout and AndroidX libraries do not document. I want these calls to use the libraries' documented public API, with behaviour unchanged: pull-to-refresh reloads the data, load-more stays off, and the calendar permission check works as before. Sibling fragments and adapters that use the refresh layout should get the same treatment.

Today, `ServerDetailFragment` does four things through opaque identifiers, and what they mean is unclear from the names alone. It registers an anonymous `g_2` with an `f(...)` callback on the `srlRoots` layout through `c0`, and that callback calls `getData()`. It calls `y0(false)`. It calls `T()` after issuing the request. And `d_2.a(context, WRITE_CALENDAR)` is compared against `PERMISSION_GRANTED`. The comments already describe the intent: `c0` registers a refresh listener, `y0(false)` means only pull-to-refresh reloads, and `T()` ends the refresh indicator. So each of these maps onto a documented call: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `setEnableLoadMore(false)`, `finishRefresh()`, and `ContextCompat.checkSelfPermission`.

I'm mapping each call one-to-one rather than restructuring the refresh handling, so the work stays a readable rename with no behaviour change. The timing of `finishRefresh()` is a real concern. It runs right after the request is issued, not inside the callback. I'll keep that timing as it is here so the rename stays pure, and note that the placement still needs a look on its own.

The same short names show up in other classes that use `SmartRefreshLayout`: `DealDynamicFragment`, `GameRankBottomAdapter` and `HomeGroupChatBottomAdapter`. There, `h()` becomes `finishLoadMore()`, `k0(false)` becomes `setEnableAutoLoadMore(false)`, `H(true)` becomes `setEnableRefresh(true)`, `D()` becomes `autoRefresh()`, and `z0` with `e_2`/`i` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`/`onLoadMore`. Every file has to switch together, because the imports from the `a` and `c` packages move to `api` and `listener`. I also need to update a comment that mentions `root.T()` by name.

Mostly this is checked by the build: every override has to match the real interface signature. Beyond that, a test should confirm the behaviour is unchanged. Pulling down on `srlRoots` should call `getData()` again. Load-more should not fire. The refresh indicator should end. With `WRITE_CALENDAR` denied, the code should take the toast path, and with it granted, it should proceed to create the calendar event.